The front controller's end-of-request cleanup, which clears the resource manager and the monitoring event processor, seems to run too early and is skipped when a request fails. It should run exactly once per request, after the action and its view are done, even on errors.

Today the cleanup is hooked onto processContent, which just calls super.processContent and then logEnd. As I read Struts' RequestProcessor, processContent is only one early step inside process, where the content type is set. It probably runs before the action executes and before the view is forwarded to. So the per-request state would be cleared while the action and JSP still need it. Also, if anything later in the request throws, logEnd has already run, so it is not tied to the actual end of the request.

I will override process itself, call super.process inside a try, and put logEnd in the finally block. That covers every path: normal completion, forwards, redirects and exceptions. I considered hooking processForwardConfig or another later step instead, but that still misses exceptions and requests that never forward. process has to declare IOException and ServletException, so those imports are needed. A test should check that logEnd runs after the view has rendered, and that it also runs when the action throws.